The wallet-loading coroutine class does not compile. Its constructor sets the view-model field before calling the superclass constructor, and the empty-address path reads the screen state through an unclear method, `b()`. Loading the wallet should build again and behave as it did.

In `LoadWalletSuspendLambda` the constructor assigns `this.viewModel` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the compiler rejects this. I'll move the assignment after `super`. The field is final and is still assigned exactly once, and the superclass constructor gets only the arity and the continuation, so nothing reads `viewModel` earlier.

The empty-address branch fetches the current state with `this.viewModel.b()`. That name is unclear and probably not something `WalletViewModel` exposes. `TransferSelectViewModel` calls `currentState()` from its base, `SharedFlowViewModel`, so I'll use that here too. `uz.h_2` extends `mvi.UiState`, but I still need to check that the return type of `currentState()` can be assigned to `h_2` without a cast.

The branch runs when the address is null or blank (`fv.k_2.v0`). It keeps the spendings only if the state is a `WalletState.ReadySpendingsState`. A test should pin down both outcomes with a blank address: the spendings are carried over when that state is showing, and they are not carried over from any other state.